When the mini-program bridge builds a form-style request body from a JSON data object, keys and values are joined raw into "key=value&" pairs. Values containing &, =, spaces or non-ASCII text corrupt the body or arrive garbled on the server. Parameters should reach the server intact.

In MinProgramToJs, the loop over dataJson's keys appends each key, an "=", the string value and an "&" to a StringBuilder with no escaping. Any value holding "&" or "=" splits into extra parameters. A "+" or "%" gets decoded wrongly by the receiving side. Chinese text goes out as raw characters that the server may read in another charset. The fix is to percent-encode both key and value with URLEncoder.encode using "UTF-8", the form-encoding scheme servers expect for this kind of body. I'm passing the charset by name, the overload that throws UnsupportedEncodingException. I still need to check that the enclosing code handles or declares that exception.

Edge cases: URLEncoder turns spaces into "+", which form decoders accept. A null from getString, if that can happen, would make encode throw, so that needs a look. A test should send values containing "&", "=", spaces and Chinese, and assert that the body decodes back to the same map.